The touch-zone setup, the question-mark view placement and the volume logging in SleepCallActivity use local names that say nothing about what they hold. Examples are woshiheil/woshihei2t for the two touch zones, flq/lpq for the layout and its params, and audioManage/xx for the audio manager and volume. Anyone reading or adjusting the zone geometry has to work out from the arithmetic which value is a left edge, a top, a width or a height. Please give these locals descriptive names so the code reads clearly. Behaviour must stay exactly the same.

In the layout code of SleepCallActivity, eight doubles are computed from screenWidth and screenHeight and passed to SleepCallClockTouchListener. Four more lines place questionView inside the sleepcalllayout FrameLayout. Later, the system stream volume is read and logged. The names are opaque. woshiheil, woshiheiw, woshiheih and woshiheit only hint at left, width, height and top through the last letter, and the "2" variants do the same for the second zone. flq, lpq, audioManage and xx say nothing useful. The comment above the zones already describes zone 1 as a small square near the top right and zone 2 as a taller strip that reaches the right edge. I can name them after what they are for. I'll call the first zone "clock", since the listener is a clock touch listener, and the second "switch", so the names become clockX, clockY, clockWidth, clockHeight and switchX, switchY, switchWidth, switchHeight. I'm less sure of "switch", and I'll check it against how SleepCallClockTouchListener uses that zone.

This is a rename only. No factor changes and no expression changes. The key risk is argument order. The constructor takes the first zone as left, top, width, height, but the second zone as left, width, top, height. That asymmetry already exists and has to be kept exactly. I'll map each old name to its new one by its suffix letter, so woshihei2w becomes switchWidth and woshihei2t becomes switchY. The call then reads clockX, clockY, clockWidth, clockHeight, switchX, switchWidth, switchY, switchHeight. I considered reordering the second group to match the first, but that would mean changing the listener's signature. That belongs in a separate change, not a rename, so I'm leaving the listener alone.

For the question view, flq becomes sleepCallLayout, matching R.id.sleepcalllayout, and lpq becomes questionParams. The margins, gravity and the casts of wenhaow, wenhaoh, wenhaol and wenhaot stay as they are. I'll leave the wenhao* names for now so the change stays focused. The audio block gets audioManager and systemVolume. The log tag "sysaudio" and the literal "xxxx=" prefix stay as they are, so any log filtering or grepping people rely on still works. The existing comment already says the value is only logged and does not affect playback.

These are all method locals, so nothing outside the method can refer to them. Still, I'll make sure none of the new names shadows a field or clashes with another local in the same scope. audioManager and sleepCallLayout are the ones most likely to collide, and a compile will catch that.

There is no new behaviour to test. What matters is that the listener receives the same eight values in the same positions as before. A test that builds the activity at a fixed size, such as 800x480 from the comment, can check the zone bounds the listener stores. It can also check that the question view's layout params and margins are unchanged. Compiling and a quick manual tap on both zones also confirm it.